The handwriting screen's button listener no longer matches its fragment. It still reaches for a character recorder, a name field and a file-preview view under names the fragment does not have, and it asks the fragment for a context through a method whose purpose is unclear. The second button also only clears a recorder, when it should run recognition on what was drawn. The buttons should work against the fragment's strokeManager, characterNameInput and readFromFileView. Helper calls should be readable library calls. Clearing, showing, saving and loading should behave exactly as they do now.

FragmentActionListener is one click handler shared by FirstFragment's buttons, and it switches on actionId. Case 0 resets the drawing view and the recognized view. Case 1 clears fragment.characterRecorder. Case 2 shows the recorder's character in the recognized view. Case 3 serializes that character to JSON and writes it to cacheDir under the typed name plus ".txt". The default case reads such a file back, parses it, and shows it in a separate view. Null checks, failure throws, charset lookups, logging and the JSON adapter all go through short calls like u8.h_2.f, u8.h_2.k, b9.a_2.a, t9.a_2.a and u.a_2. Their meaning is unclear from the names.

FirstFragment now extends Fragment. It owns a StrokeManager in strokeManager, and it caches its views as drawingView, recognizedView, readFromFileView and characterNameInput. The listener still refers to characterRecorder, etCharacterName, recognizedViewFromFile and fragment.L(), so it is out of step with its owner. The stroke manager is now the single source of the drawn character. For that reason, button 1 should call strokeManager.recognize() instead of clearing a recorder, and buttons 2 and 3 should read strokeManager.drawCharacter. The class comment has to change to say that 1 recognizes the drawing. For the context I'll use requireContext(), which is the standard Fragment call. The view-drawing call becomes drawCharacter on RecognizedView. I still need to confirm that this method exists there and that showCharacter is gone.

I'm replacing the unclear helpers with the plain calls they stand for. Null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The failure path becomes Intrinsics.throwUninitializedPropertyAccessException, with the new field names in the message. Logging becomes Logger.log and the charset becomes Charsets.UTF_8. For JSON, I build a Moshi from a Moshi.Builder and get adapter(Character.class). Saving writes through JsonWriter.of into an okio Buffer and then reads it back with readUtf8. Loading calls fromJson on the string. Moshi's adapter can also return a string directly from toJson. I'm keeping the buffer and the IOException-to-AssertionError wrap because they mirror the current flow and leave the saved output alone. I'm sticking with Kotlin's Charsets and not StandardCharsets so the code matches the Intrinsics style used across the sibling classes.

The edge cases must come through untouched. An empty name shows "Empty File Name" and stops. A name made of spaces is still accepted. A name with a separator still creates the parent directory. Saving still truncates and overwrites an existing file. A missing file on load still throws FileNotFoundException out of onClick. If the parse returns null, the user gets the "Empty Character" toast. A loaded character still goes only to readFromFileView, and the main recognized view is left alone. A null view field still always ends in an exception, never a silent return.

Other code needs a look as well. StrokeManager's recognize() and drawCharacter need checking against what the listener now expects, and the Character model still has to expose lines for the log line. Any other wiring classes that reach into FirstFragment, such as the result and exception callbacks, probably need the same renames.

A test should pin several things down. Action 1 triggers recognition and no longer clears anything. Action 2 passes strokeManager.drawCharacter to recognizedView. Saving under a name and then loading that name puts an equal character on readFromFileView. An empty name gives the toast on both save and load, and no file is created. The saved file's text equals the adapter's JSON in UTF-8. Action 0 leaves both views empty.